The members injector for LocalSavedItinerariesFragment is typed against names that are unclear: the interface it implements, the provider type for each of its four dependencies, and the type of the pause/resume disposable. Sibling injectors in the app already use Dagger's members-injector and javax.inject provider types. This one no longer lines up with them or with what the fragment and the DI wiring probably expect. I want it to use the standard Dagger, javax.inject and RxJava types, with the same four fields and the same injection behaviour. That way it compiles against the rest of the DI setup and reads like its siblings.

Right now LocalSavedItinerariesFragment_MembersInjector implements `a<LocalSavedItinerariesFragment>`, imported as `e.a`. It holds four fields typed with the fully qualified `h.a.a<...>`, and the disposable dependency is typed as `b` from `f.b.e0.b`. The static `create` factory uses the same types, and so does `injectResumePauseCompositeDisposable`. Judged by how they are used, `a` acts as the members-injector contract and `h.a.a` as a provider with `get()`. The class comment describes exactly that. Still, the names are unclear, and they don't match TechnicalBikeActionsDialogFragment_MembersInjector, which already implements `MembersInjector` over `javax.inject.Provider` fields.

The need is consistency with the real library types. Dagger's component code probably builds these injectors with `javax.inject.Provider` arguments and stores them as `dagger.MembersInjector`. The fragment's `resumePauseCompositeDisposable` field is probably an RxJava `CompositeDisposable`. So I'll make the class implement `MembersInjector<LocalSavedItinerariesFragment>`, type the four providers as `Provider<...>`, and type the disposable as `io.reactivex.disposables.CompositeDisposable`. This covers the fields, the constructor, `create`, and the static inject method. The field names, constructor parameter order, and assignment bodies stay as they are.

There is one other option the code base suggests. TechnicalAddBikeDeviceAddressDialogFragment_MembersInjector spells `javax.inject.Provider` out in full at each use. This class has only four providers, and I see no reason to expect a competing `Provider` in the package, so plain imports of `javax.inject.Provider` and `dagger.MembersInjector` read better. It is still worth a quick check that nothing in `app.fragment.tbt` shadows either name. Swapping only the imports while keeping the short aliases would leave the same confusion in place, so I won't do that.

Edge cases are mostly about assignability. `injectResumePauseCompositeDisposable` writes straight into `instance.resumePauseCompositeDisposable`, so the fragment's field, or whatever base class declares it, must accept a `CompositeDisposable`. I need to confirm that before relying on it. The other static inject methods keep their existing parameter types. The same change has to land in DownloadMapsFragment_MembersInjector, TechnicalBikeActionsDialogFragment_MembersInjector and TechnicalAddBikeDeviceAddressDialogFragment_MembersInjector, and probably other injectors in the app. Any component or factory that calls `create` must now pass `Provider` instances. I'll search for callers of these `create` methods and for leftover uses of `f.b.e0.b` and `h.a.a`.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fresh fragment. It should then assert that `navigationManager`, `ducatiInterface`, `bluetoothManager` and `resumePauseCompositeDisposable` each hold the instance their provider returned. It should also show that each provider's `get()` is called once per `injectMembers` call, not once at construction, since the comments promise the providers are read only at injection time. A second injection should fetch fresh values again. A compile-level check that the DI graph still builds covers the wiring side.